When a game played as part of today's training ends, the app should take the player to today's progress screen. Today there is no way to route to that screen from the central destination dispatcher, so the today flow cannot return there after a game.

The function navigateToDestination takes a Destination and maps each case to a navController.navigate call, for example ChangePassword to ChangePasswordRoute and Signup to SignupRoute. Destination now has a TodayFlow case. The function's when over Destination is probably exhaustive, so a case with no branch will either fail to compile or leave the today flow with nowhere to go. The screen to land on is today's progress, so TodayFlow maps to TodayProgressRoute, which needs an import from app.home. I keep to the style of the other branches: a plain navigate with no popUpTo or other options. Whether the game screen should stay on the back stack is worth checking, but for now the branch matches its neighbours.

I still need to confirm that TodayProgressRoute is registered in the nav graph, or navigate will throw at runtime. A test should dispatch Destination.TodayFlow and assert that the current route becomes TodayProgressRoute.